The trail screen has the reverse-geocoding server's address written directly into the URL string, in three separate places: stop points, the trail's start point and its end point. Every other screen that resolves addresses has the same literal. Pointing the app at a different backend means hunting down and editing each copy, and any copy that is missed quietly keeps talking to the old server. The goal is to configure the server host once and have every address lookup on this screen use it. The screen's query parameters should also go through the project's JSON library under its normal readable names.

Right now this activity builds its GetLocation.ashx requests from a literal URL that embeds a fixed IP, on port 8091. It does this in three places. One is the stop-point address fill-in, where a point with no cached address falls through to a network request. The other two are the start-point and end-point lookups, which use the first and last entries of filteredPoints. The trail query and the stop query both serialize their QryPra model through com.alibaba.a.a_2.a. That call goes into the sPra parameter, and again into the Log.e line that echoes the converted payload.

The need is configurability. The host is repeated across many activities. The alarm results, overspeed results, stop search results, warnings list and the vehicle list all carry the same literal, and the vehicle screen also has it for the eSeal token endpoint on port 81. A single shared setting is the only sane fix. Other screens are moving to a ServerConfig class in com.telleto.client. I'll import it here and build each URL as "http://" + ServerConfig.serverHost + ":8091/ajaxhandle/GetLocation.ashx". The port and path stay literal, because only the host varies between deployments. I'm not moving the whole URL into config, because the other endpoints use different ports and paths off the same host. A host-only field keeps the call sites honest and matches what the sibling activities do.

For serialization I'm replacing the unclear a_2.a call with com.alibaba.fastjson.JSON.toJSONString, and I'll do it in both the trail query and the stop query. I'm assuming it produces the same JSON the server already accepts for sPra, which should be checked against the QryPra getters. I'll leave the two calls per method as they are (one for the request, one for the log), which mirrors the current shape. The request codes 1 and 3 and resultCallback stay untouched.

Edge cases are few. ServerConfig.serverHost has to be a bare host with no scheme or port, or the concatenation breaks. If it can be empty, every lookup fails, and the existing error callbacks show a network error toast. The X/Y/C parameters, longitude before latitude, stay exactly as they are. Elsewhere, the same host change must land in every activity listed above. The vehicle screen's OSS endpoint moves to ServerConfig too. The pull-to-refresh list callbacks are being renamed alongside: finishLoad and onLoadComplete become finishLoading, and onLoad becomes onLoadMore. That rename is not part of this file.

A test should pin down a few things. All three URLs in this activity resolve to the configured host on port 8091 with the unchanged path. No literal IP remains in the file. And the sPra payload for both queries is the expected JSON for a QryPra with start time, end time and, for stops, the extra stop-time parameter set.